The series palette actions and the main frame pass raw integers to the palette behaviour setters and comparisons: 16 for hidden, 1 for popup, 8 for dialog, 2 for docked. Some call sites already use the named flexible-panel behaviour values while others use bare numbers, so a reader has to keep a comment nearby to decode them. A wrong digit would go unnoticed. I want every behaviour reference to use the named values, so the intent is readable and stays in step with the panel's definitions. Runtime behaviour must not change.

Each of the four series palette actions calls setSeriesPalettesBehaviour on the main frame with a literal. The comment in the hidden action explains the mapping: hidden 16, popup 1, dialog 8, docked 2. In the main frame, startup setup, the toggle logic, the shutdown store of the top toolbar mode and the check for docked series palettes mix FlexiblePanel.INVISIBLE, DIALOG and DOCKED with a bare 1 for the popup mode. The root issue is that nothing ties these numbers to FlexiblePanel's constants except the comment.

I will import FlexiblePanel into the actions class and replace the four literals with INVISIBLE, MOUSE_KNOCK_POPUP, DIALOG and DOCKED. In the main frame, every bare 1 used as a behaviour becomes MOUSE_KNOCK_POPUP, and the top toolbar's default store value of 2 becomes DOCKED. One alternative is to add local constants in the actions class, but that duplicates FlexiblePanel's definitions, which the main frame already relies on. The mapping in the comment suggests the constants have exactly these values, so this is a pure rename. I still need to confirm that MOUSE_KNOCK_POPUP is 1 and DOCKED is 2 in FlexiblePanel, because the top toolbar mode is written to config and read back at startup.

The configurationSeriesPalette integers in the startup code (0, 1, 2) are config codes, not behaviours, so I leave them alone. A small test could check that each action sets the expected FlexiblePanel constant on the main frame, and that a persisted top toolbar mode round-trips unchanged.